Our design-system tokens are read inconsistently. Colors, typography styles and shadow elevation on BeColorScheme, BeColorUsage, BeTypography and BeShadow are called like functions, such as generalBackground() or badgeLabelStyle(), while other tokens such as BeTypography.labelLarge are read as plain properties. Components like the badge, text fields, input fields and snackbar mix both styles, which is confusing and makes the token API look unfinished. We want every token read the same way, as a property, across all components. The colors and styles each component resolves must stay exactly as they are today.

In the badge file, three private extension functions on BadgeType (getBackgroundColor, getContentColor and getTextColor) map each enum value to a token. They call accessors such as BeColorScheme.generalBackground(), BeColorUsage.inProgressIcon() and BeColorUsage.extraText(). BadgeSize.getTextStyle returns BeTypography.badgeLabelStyle() for BIG, MEDIUM and SMALL, and badgeTinyLabelStyle() for TINY. The top-level generalColor, which its comment describes as the invert border stroke, is also built from BeColorScheme.generalBackground(). Every one of these reads goes through a function call, while elsewhere in the project BeTypography.labelLarge.fontSize is already read as a property.

I am switching the token accessors to properties, so every caller has to drop the parentheses. This is a mechanical change at each call site. The mapping itself must not move at all. EXTRA_INVERT still takes its background from BeColorUsage.invertBackground rather than BeColorScheme. GENERAL and EXTRA_INVERT still choose generalIcon for the ICON category and generalLabelIcon otherwise. EXTRA_SPECIAL, EXTRA_WARNING, EXTRA_INFO and EXTRA_SUCCESS still share extraIcon and extraText. CONNECT and EXTRA_MAGEN still use the scheme's content colors for both icon and text.

Making the tokens @Composable getters is one option the code seems to invite, but I am not taking it. The helpers here are plain functions, not composables, and generalColor is a top-level val initialised once when the file loads. The text-field file does the same with cursorSolidColor, and the input-field file with cursorBrush. Composable getters would break all of these. Plain properties keep them valid, and the "computed once" comments stay true. I still need to check that the new token properties return fixed values and do not read CompositionLocals or theme state. If they did, caching them in top-level vals would silently freeze one theme's value.

I am also not keeping deprecated function wrappers that forward to the properties. That would preserve the very mixed style this work is meant to remove. Since all callers are inside the project, updating them directly is cleaner.

The same sweep covers the other components. The text field reads BeColorUsage.text, placeholder, requiredMark, disabledText and background, plus BeTypography.textStyle. The input field reads error, iconTint, placeholder and required. The snackbar reads neutralBackground, BeShadow.elevation, titleTypography, descriptionTypography and inverseTextColor. Comments that quote the old call form, such as the one on cursorSolidColor and the placeholder note about BeTypography.textStyle, get updated so they don't refer to functions that no longer exist. Any other module that still calls the old functions will fail to compile. That is useful, because the build itself will list any call sites I miss.

For tests, the most valuable check pins the badge mapping: for every BadgeType and both categories, the background, content and text colors resolve to the same token values as before. A second check should confirm that TINY still gets the tiny label style while the other three sizes share badgeLabelStyle. Screenshot or snapshot tests of the badge, text field, input field and snackbar, if the project has them, should come out pixel-identical. A clean build with no remaining call-form accesses to these tokens is the final confirmation.